The QR code test only exercises a QrCodeRenderer that it builds by hand, with a stub resource provider that paints every logo as a plain white drawable. So nothing checks the renderer the app's dependency component actually provides, with the real logos drawn over the code. A wiring mistake, or real logos that cover too much of the code to scan, would go unnoticed. The test should render a payment URI with the component-provided generator and confirm the result is 1024 pixels wide and still decodes back to the same text.

Right now QrCodeTest declares a private `logos` object implementing ResourceProvider. Its getDrawable returns a white ColorDrawable, and every other method throws UnsupportedOperationException. The test passes that object into `QrCodeRenderer(Color.BLACK, Color.WHITE, logos)` and generates a code for "wallet:0x1234abcd?amount=1.5". It asserts the width is 1024, registers the PNG under a content URI and decodes it back. A white square over a white background hides almost nothing. That makes the readback check weak, and it leaves the generator binding in the app's component untested.

I'll get the renderer from the application instead. RuntimeEnvironment.getApplication() can be cast to App. Its generatedComponent() can be cast to AppComponent.AppComponentImpl, and qrCodeGeneratorProvider.get() then gives the generator. I cast that to QrCodeRenderer to call generate. I'd rather do this than build a second hand-rolled provider that loads real resources, because this way the test covers the component wiring too. If the provider starts returning some other QrCodeGenerator, the cast fails loudly, and that is acceptable for this test. This probably depends on Robolectric building App with its component, which the other screen-scope tests seem to rely on already. I still need to check that the generated component type and the provider field are reachable from this test's package.

With the stub gone, the imports for ColorDrawable, Drawable and ResourceProvider go, and imports for AppComponent and App come in. Color stays, since it is still imported. The test gets a name saying it uses the component renderer, plus a short comment. It should keep pinning the 1024 width and that the decoded text equals the original URI, now with the app's real logos drawn over the code.